The custom TabLayout subclass and some other skinnable views still depend on older, project-local skinning helpers: a background tint helper, a resource-id helper and a skinnable interface under the skincompat and skinning packages. Other widgets, such as the icon/text layout, already extend the skin-support library's own widgets. Having two skinning stacks side by side is confusing and makes it easy for a view to miss skin changes. All skinnable views should use the skin-support library's helper and interface types, and skin switching should keep working for tab indicator, tab background, tab text colors and view backgrounds.

SkinTablayout extends TabLayout and implements the older Skinnable interface. In its constructor it reads tabIndicatorColor, tabBackground and, only when hasValue says they are present, tabTextColor and tabSelectedTextColor. Each resource id goes through ResourceIdHelper.checkResourceId and is kept in a field, so applySkin can resolve it again later, with 0 meaning "do not re-apply". A BackgroundTintHelper is built after the attributes are read and loads from the same attrs and defStyleAttr. TextIconLayout already extends SkinCompatFrameLayout from skin.support.widget, but it still normalises its icon ids through a separate skinning.ResourceIdHelper.resolveId. Two parallel helper sets exist for one job, and that is the need I am addressing.

I will move to the skin-support types directly. SkinTablayout will implement SkinCompatSupportable, hold a SkinCompatBackgroundHelper, and call SkinCompatHelper.checkResourceId. Another option is to keep the local helper names as thin wrappers over the library. That would leave the two layers in place and put off the cleanup, so I am not taking it. Because the call shapes match (a constructor taking the view, loadFromAttributes(attrs, defStyleAttr), a static checkResourceId(int)), the swap stays mechanical. The field name mBackgroundTintHelper can stay as it is.

Edge cases need care. I still need to check that SkinCompatHelper.checkResourceId treats invalid or framework ids the same way the old helpers did, returning 0 where they returned 0. This matters most in TextIconLayout. There the result is written back into mIconTintResIdRight and mIconTintResIdLeft, and a 0 means no drawable is set. If the new check zeroes an id the old resolveId kept, an icon would silently disappear after a skin change. The guarded tab text color attributes must keep their current behaviour: when they are absent, the id stays 0 and TabLayout's own styling is not overridden. The method SkinTablayout already has for applying the skin must line up with what SkinCompatSupportable declares, probably applySkin(), so that the skin manager actually calls it.

Beyond this file, every other view that uses skincompat or skinning classes has to move over too. After that, the old packages can probably be deleted, and the build must keep a direct dependency on the skin-support widget artifact. A test should inflate SkinTablayout with and without tabTextColor and tabSelectedTextColor, switch skins, and check that the indicator color, tab background, text colors and view background follow the new skin. It should also confirm that absent attributes leave TabLayout's defaults alone. For TextIconLayout, a test should check that both icons are still drawn after several skin changes in a row.